The geofence trigger configuration screen's view model does not line up with code that sits outside the class. Separate lambda classes (an action runner and a snackbar error-message reference) need to reach its automation-activation step, its update-error mapping and its geofence manager. The automation loading passes an error mapper through an unclear reference instead of the shared default one. It should build, and a failed load should show the generic error message.

Today the constructor keeps addGeofenceUseCase private. Nothing on the class gives an outside lambda a stable static entry point to activateAutomation or mapUpdateError. When an automation id is present, the state flow is built with createStateFlowWithSource over resolveAutomation, using checkSameDevice as the source check. Its error mapper is qa8.a, a name that tells me nothing. The shared mapper object is the one the view models' subscribe, observe and createStateFlowWithSource calls use by default. FlowBinder hands failures to handleError, and that mapper gives an ErrorHandling with generic_error for every ResultValue. So I pass DefaultDispatchers.INSTANCE instead.

For the lambdas I add two @JvmStatic functions to the companion, next to DEFAULT_ACTIVATION. They take the view model and forward to activateAutomation and mapUpdateError. Companion members can reach the class's private members, so these forwarders work without my having to widen the view model's own functions. addGeofenceUseCase becomes internal rather than public, so access stays within the module. I still need to check which class reads it. A test should pin that a failing resolveAutomation ends in an ErrorHandling carrying generic_error. It should also check that both static helpers delegate to the instance methods with the same arguments.